The way a device's connection status reports whether it is connected is being reworked elsewhere, and the installation selection screen no longer builds against it. The screen's cards and LED previews should keep showing the correct connected state after that rework.

In SelectInstallationUiMapper, each installation item reads summary?.status?.isConnected as a property in two places. One sets the card's isConnected flag. The other sets the isConnected value passed into the LED preview alongside ledMode, frameBuffer, color and colorSupported. Both fall back to false when the summary or status is missing. The status type is probably changing in another file so that being connected is decided by a function rather than stored as a field. That would explain why these property reads need to become calls. I keep the null-safe chain and the false default exactly as they are, so a missing summary still shows as disconnected.

I leave getConnectionDrawable alone, because it takes the whole summary. I still need to check that it, and any other reader of the status, gets the same update. A test should cover three cases: a status the new function treats as connected, one it does not, and a null summary. The card and the preview should agree in all three.